The series scroll model tracks scroll position, expansion and the price-axis lock, but the price axis panel and its click handlers cannot work from it. They need the chart, the panel, whether a lock hint should show, and whether the view still follows the latest data. Without these, clicking the lock, volume or axis labels does nothing useful. The panel should appear only while the series pane is expanded.

Today the model holds the lock flag. When setPriceAxisLocked gets a new value, it stores it and fires a state change. Nothing else hangs off it. The lock-label handler reaches this model through the container and toggles the lock. The volume handler goes through the panel to the chart, and the axis handler goes through the panel to the area under the pointer. So the model has to carry those links. I will hold a ChartComponent reference that stays null until the chart is built. I will add a lock-hint flag that is set inside the same changed-value branch, so it is raised on locking and cleared on unlocking. Calling the setter with the current value leaves both flags alone.

I will also add an auto-scroll flag that starts true and can only be cancelled here. Restoring it is left to whoever needs that. The panel comes from a ChartContainer built lazily on first request and kept in a field, so the scroll area that owns the panel is made once. The container's getLockHandler name is unclear, and I still need to check that it hands back the same panel each time. Panel visibility simply defers to isExpanded rather than keeping a second flag that could drift. Tests should pin down:
- the hint following lock and unlock, with no change on repeated calls
- auto-scroll true at first and false after cancelling
- visibility matching expansion
- the container being created only once